On the camera mode screen, when I'm viewing my own images and filter them by tags with the tag popup's OK button, a pull to refresh brings the grid back unfiltered. The tags still count as selected, though. The patient view already keeps its filter across a reload. A refresh should keep the tag filter in place for my images as well, so the grid matches the selection.

reloadAttachments has two branches. When mIsMyImage is set, it fetches photos through PhotoManager.getPhotos. On success it replaces mAttachments, builds a fresh mPhotoModeAdapter, sets it on mList_images and sizes the grid. Nothing in that path looks at mSelectLabels, so the new adapter shows every attachment. The comment says plainly that only the patient branch re-applies the selection. mSelectLabels is still non-empty after the refresh, which is also what makes onResume skip reloading, so the screen ends up in an inconsistent state: tags are selected but the grid is unfiltered.

The fix is to give the my-image success path the same step. After the adapter is built, if mSelectLabels is non-empty, I call mPhotoModeAdapter.setData(filterAttachmentsByTags(mSelectLabels)). Doing it after setAdapter and setGridViewHeight follows the patient branch, as far as I can tell. The height is still computed from the full mAttachments size. The empty branch and onFailure stay untouched. I'll update the field and method comments to say both branches re-apply the selection. A test should apply a tag filter, fire the SwipeRefreshLayout listener, wait for a new adapter, and check that the grid still holds only the filtered item.